MainActivity has redundant casts that add noise and draw IDE/lint warnings. `this` is cast to Context where the activity already is one: when building the password lock intent and in the YOUMI ad setup. The background drawable lookup casts to BitmapDrawable twice in a row. The code should read cleanly and stop producing these warnings, and behaviour must stay exactly the same.

MainActivity extends Activity, so `this` is already a Context. The `(Context) this` casts are pure noise. That covers the argument to setClass for the PasswordLock intent and the three AdManager.getInstance and OffersManager.getInstance calls in the YOUMI setup. The background code casts the result of getResources().getDrawable(backgroundId) to BitmapDrawable twice, and the outer cast does nothing. I'll drop the Context casts and keep one BitmapDrawable cast. That one is still needed because getDrawable returns a plain Drawable and getBitmap is called on the result.

One edge case is overload resolution. If setClass, AdManager.getInstance or OffersManager.getInstance had an overload taking Activity alongside one taking Context, removing the cast could change which one is picked. setClass takes a Context. The ad SDK signatures probably do too, but that's worth a quick check when compiling. Runtime behaviour is unchanged because the casts never altered the object or the dispatch. No other code needs to change. There isn't much for a test to pin down beyond a clean build and the password screen, ads and background still loading as before.